The photo-diagnosis tests check that a face photo is taken, uploaded and turns into a report with tabs, and that it is kept in the user's 健康足迹 (health footprint). Nothing checks the way back: a user who opens 健康足迹, switches to the tongue-diagnosis records and taps a saved report such as "舌诊报告 1" should land on that same report, with its symptoms, advice, tongue appearance and constitution shown. If that path breaks, users lose access to their past diagnoses. A test for this reopening path is wanted.

PhotoJobsTest already covers F1 (capture and upload) and F2 (the report page built from the stored row, which must show its tabs and the tizhi name looked up in the "diagnosis" table). It stops at the record being stored. The class comment says reports are kept in 健康足迹 but says nothing about opening them again. I want a second F2 test that starts from the footprint dialog and goes back into a report.

The test logs in with Jobs.loginAs and opens "健康足迹" through Jobs.dialog, which I cast to DialogActivity. The records sit in JiuZhenItemFragment instances inside the current fragment's child fragment manager, one per diagnosis type. I probably want type 1 for tongue records. Those fragments may not exist until the pager reaches them, and the list loads asynchronously. So I set the ViewPager R.id.view_page to item 1 and wait with Jobs.until until the tongue fragment's view contains "舌诊报告 1". I look the fragment up again through a lambda each time, not once, because it may be created or replaced while I wait. Then I tap that text with kepu's tap, take the started activity from Jobs.next, and wait until the report page shows "舌诊报告 1", "症状表现", "调理建议", "舌象" and "阴虚质". That shows the tapped record opens its own report with tongue-specific content, and not just some report screen.

This depends on stub data with a tongue record named "舌诊报告 1" and constitution 阴虚质. That needs a look in the stub server. I also need imports for ViewPager, R, tap, DialogActivity and JiuZhenItemFragment, and I update the class comment to mention reopening from 健康足迹.